The sell pages, buy page, margin repay panels and order records read the selected stock account's identifier through the old account getter. Sell orders, enable-amount queries, entrust-prop requests and delist-signing records should carry the stock account number, and they should all read it the same way.

Today the sell page reads the selected stock account through getAccount() in two places. One is the value passed to seatHandler.doSell for the order. The other is the account_code used in queryEnableAmount, which skips the query when the value is null or empty. The same getter is used across the THS pages, the buy page, the margin repay panels and the BusinessStock records. The account object offers getStockAccountNo(), and the stock account number is the value these requests need, so I switch every consumer to it rather than keep the old getter at some sites. A mix would let different requests report different accounts.

The null/empty guards stay as they are but now test the stock account number. A test should check that doSell and the enable-amount query receive getStockAccountNo(). It should also check that an empty number still suppresses the query. Other callers of getAccount() elsewhere still need a look.